ValueOrErrorDataAdapter no longer matches the RegexFields model, whose typename property is now named `typename` rather than `__typename`. Both reading and writing break as a result. The adapter must build and serialize RegexFields through the model's current property name while still emitting the "__typename" JSON key.

Right now the adapter reads "__typename", "value" and "error" into locals. It passes the typename to the RegexFields constructor as the named argument `__typename`, and toJson reads `value.__typename`. RegexFields probably exposes that field as `typename` now, so the named argument and the property access no longer resolve. I could rename the model back, but the simpler fix is to follow the model in two places: the constructor argument and the property read in toJson. The local variable `__typename` and the JSON key written by `writer.name("__typename")` stay the same, so the wire format does not change.

The wider set of adapters is mixed. Some models use `typename` and others use `__typename`, and in the other adapters the rename goes both ways. So I shouldn't assume one rule for every type. Each adapter has to match its own model's property name. The behaviour when a field is missing stays as it is: the `!!` still throws. A round-trip test should read a RegexFields object and write it back, then check that the "__typename" key and its value are preserved.